Many screens convert dp to pixels through several overlapping helpers: DimenUtil, DimensionUtil, DensityUtil, DisplayUtil, a top-level dp2px and toPx. That makes spacing code inconsistent and harder to maintain. Standardise these conversions on the one size utility the project already depends on, keeping every grid spacing the same.

In this fragment the RecyclerView uses a three-column GridLayoutManager. It adds a GridDividerItemDecoration whose spacings come from DimenUtil.dp(9) and DimenUtil.dp(10). DimenUtil is one of several similar conversion helpers scattered through the codebase. Other screens use DimensionUtil, DensityUtil with a context argument, DisplayUtil.dpToPx, a bare dp2px and an Int toPx extension. I want all of them on SizeUtils.dp2px from the doraemonkit util package, which the project already imports for ToastUtils. That utility takes a Float, so the literals become 9f and 10f. The span count of 3 stays matched to the grid.

I swap the import and the two calls here. I make the same replacement in the adapters, the other fragments and SearchActivity. I also have to check whether the old DimenUtil.dp rounds the same way SizeUtils.dp2px does, because any difference could shift the gaps by a pixel. A test or screenshot check should confirm the 9 and 10 dp grid gaps are unchanged.